The field on ScreenConfig that holds a screen's layout definition is called `image`, but it holds a ViewDef (the parent group and margins for the screen's layout), not an image. The name misleads readers of UIManager and the layout parser. It should be renamed so the name says what the field holds.

In UIManager, when the controller has buttons, I read `controller.buttonsScreen.image.parentGroup` and `.margins`. I add that group to rootLayout and pass it to ButtonsManager. The field is typed ViewDef and is filled by LayoutJsonParser from a "Layout" key, so calling it `image` is wrong and invites confusion with real image assets. I'm renaming it to `viewDef` on ScreenConfig rather than adding a getter or a second alias field. A getter would still leave the misleading name in place, and an alias field could drift out of sync.

This is a pure rename, so behaviour must not change. The same parentGroup and margins still reach addView and the ButtonsManager constructor. Every reader and writer has to be updated together: here in UIManager, and the assignment in LayoutJsonParser's "Layout" case. Any other users of `.image` on ScreenConfig still need a project-wide search, or the build breaks. A test can check that a parsed layout with a "Layout" entry ends up with that ViewDef set on the screen config.